This file will not build. It imports classes from the kotlin.coroutines and kotlin.text packages, which only the standard library may declare. It also imports a class under androidx.compose.foundation.lazy.grid that the foundation library does not expose for this use. The settings screens and the reorderable grid need these lambdas and helpers to resolve to declarations the app owns, so the screen compiles and behaves as before.

Right now the file pulls `CombinedContext$$ExternalSyntheticLambda0` from kotlin.coroutines and `StringsKt__StringsKt$$ExternalSyntheticLambda0` from kotlin.text. The app cannot declare anything in those packages, so the references cannot point at app code. It also imports `LazyGridState$prefetchScope$1` from foundation's lazy.grid package. The compat layer is where the app keeps its own versions of such names. It is getting a top-level `LazyGridState$prefetchScope$1` that just returns the grid's own LazyGridState, which is all the reorderable grid state needs. So I point this import at app.torvozo.mpvrx.compat. The two kotlin-package lambdas get new classes in app.torvozo.mpvrx.ui.preferences, and I repoint both imports there. A sibling file that also uses `Regex$$ExternalSyntheticLambda1` gets the same treatment.

I keep each class name and its classId dispatch exactly as before, so call sites in this file need no edits. `CombinedContext$$ExternalSyntheticLambda0` handles 4 (the back button) and anything else (the search top bar). `StringsKt__StringsKt$$ExternalSyntheticLambda0` handles 16 (recomposing the search screen) and anything else (a result's category tag). The call sites still need checking against these constructor signatures. For `CombinedContext$$ExternalSyntheticLambda0` the arguments go in as classId first, then captures; `StringsKt__StringsKt$$ExternalSyntheticLambda0` takes the captures first and classId last, except for the secondary constructor that takes a classId and a SearchablePreference. A test should open settings search and check that the top bar, the back navigation and the category tags render.